The repository class that injected code uses for location lookups is named WeatherRepository2. That name says nothing about its role and is easily confused with WeatherRepository. It should carry a name that reflects location handling, so view models and workers read clearly.

Today MainViewModel keeps a field called locationRepository and takes a matching constructor parameter, but both are typed as WeatherRepository2. The same mismatch between variable name and type shows up in WeatherViewModel, HomeViewModel, EditLocationViewModel and RemoteUpdateWork. Every consumer already treats this class as the location source, apart from the settingsRepository field in WeatherViewModel, so the type name is the odd one out. Renaming the class to LocationRepository makes the types match how they are used. That is a plain rename with no behavior change. Merging it into WeatherRepository or adding a wrapper would be more work and is not needed.

In MainViewModel only the import, the field type and the constructor parameter type change; the assignments stay as they are. The Dagger-side factories and members injectors, such as MainViewModelFactory and RemoteUpdateWorkMembersInjector, also refer to the type and must be updated with it. Any remaining references to WeatherRepository2 elsewhere still need a search. A clean build with the dependency graph resolving is the main check, plus the existing view model tests still passing.